ScalarAdapter's null handling is hard to follow because it calls the reader methods J() and k0(), whose names say nothing about what they do. The code should read in terms of the reader's plain peek and skip-value operations, so maintainers can check the null short-circuit without guessing at cryptic calls.

Right now fromJson in ScalarAdapter checks that both reader and customScalarAdapters are non-null. It then asks reader.J() whether the next token is JsonReader.Token.NULL. If it is, it calls reader.k0() and returns null, so the wrapped adapter is never asked to handle a JSON null. Otherwise it delegates to wrappedAdapter.fromJson. The behaviour is fine. The trouble is that J and k0 are opaque, and the comment has to explain them. I want the calls to say what they do: peek() for the lookahead and skipValue() to consume the null.

The null short-circuit and the delegation stay exactly as they are, so nothing about outcomes should move. JsonReader and every implementation of it, plus any other caller of J and k0, probably need the same rename. That means searching the project rather than changing only this class. I'll update the comment to match. A test should feed a NULL token and assert that null comes back, the wrapped adapter isn't called, and the reader has moved past the value. A second test should check that a non-null scalar still reaches the wrapped adapter unchanged.